The message composer presenter builds a fresh composer event sink on every recomposition, but the remembered event handler only ever uses the one built when its keys last changed. The rest are built and thrown away. The sink should only be created when the handler is recreated.

Right now `MessageComposerEventSink` is constructed in the composable body before the `remember(text, this, linkPreviewState)` block. The remembered lambda captures whatever sink exists when its keys change, so every other recomposition allocates a sink that nothing uses. If the constructor does more than store its arguments, that work repeats too, which I still need to check. Moving construction inside the `remember` calculation ties the sink's lifetime to the lambda that uses it. The sink's arguments (`sessionRepository`, `mediaFilesState.traceable`, `flashMessageState.traceable`) are not remember keys. That was already true, because the lambda kept the sink built when its keys last changed, so I'm not changing which references are captured.

One Kotlin detail matters here. The val declaration has to end in a semicolon. Otherwise the following `{ event -> ... }` parses as a trailing lambda passed to the constructor. A test should pin down three things: recomposing without key changes reuses the same sink, changing `text` produces a new sink, and composer events such as AddMedia still reach it.